The seller and member UI tests press buttons by looking up layout view IDs such as layoutSoldOut and clicking them directly. These tests should instead press controls by the text a user actually sees. That way they check what a person does, and they no longer break when layout IDs are renamed.

In the goods-on-sale test I find the 龙井茶 row in mRecyclerViewMeiSoon. Then I call performClick on its layoutSoldOut view and idle the main looper by hand through shadowOf. That ties the test to an internal ID. It would still pass if the control showed the wrong label. I want to tap the visible "下架" text inside that row, the way a seller would. Seller already has a helper shaped for this, tapText, which takes the row view and a label. I expect it to handle the click and the looper idling. If it does, the explicit idle call goes away, and so do the Looper and shadowOf imports. I still need to check that the helper really idles.

The same move applies across the other tests: AppTestSupport.tap on the decor view with labels like "附近的人", "客服", "修改密码" and "积分商城". pickPhoto in the add-goods test also gets the tile passed in, found by "添加图片". One edge case matters here. The label must be unique within the searched view, or within the row for the sold-out case, so the tap can't hit a look-alike in another row. Scoping the search to row(list, "龙井茶") handles that. The test should still assert that tea.status becomes GOODS_OFF_SHELF and that the row disappears from the list.